When the rummy lobby server can't be reached, the login screen leaves the player waiting with no message at all. Both the server call failing outright and the server returning a reply that can't be parsed fail silently. The player should see an alert saying "Unable to reach the server, please try again later". Two related faults also need fixing. Asset preparation treats a run as failed whenever the table image finishes before the card or bunch image. The out-of-range error (code 1032) crashes when no host listener is registered. The aim is that players always get clear feedback and the screen never breaks.

The asset download starts three requests, for card.png, bunch.png and table.png. Each one that downloads successfully sets its own slot in a state array to true; an error leaves its slot false. Only the callback for index 2 decides the outcome, both in onDownloadComplete and in onError. The downloads run in parallel, so the table image can finish first. When it does, the card and bunch slots still read false, assetsReady becomes false, and the run counts as failed even though everything was about to succeed. The index-2 callback is also what calls connectToServer once, so this ordering bug affects whether and how the player connects.

I want the decision made by whichever callback arrives last, not by a fixed index. A shared counter in a one-element int array does this. Both the success path and the error path increment it, and the callback that brings it to fileName.length runs the check. Counting errors as well as successes matters. Otherwise a failed download would keep the count below three, nothing would decide, and connectToServer would never run. The callbacks probably all arrive on the main thread, so a plain counter is probably enough. Still, I should check that the networking library delivers these callbacks on the UI thread. The outcome stays as before: any false slot means the assets aren't ready.

For the lobby request, the JSONException catch only prints the stack trace, and onError only logs the error detail and message. The player never learns that anything went wrong. Both should call showMessageDialog with "Unable to reach the server, please try again later" and the title "Alert". That title matches the other non-1032 error dialogs. I am deliberately not trying to recover or retry here. A clear message is what is missing, and retrying can stay with the player.

In the result handling, error code 1032 sets gameState.gameActive to false, shows the server's message, and then calls GameRoomBridge.getInstance().listener.GameClosed with "OOR" without checking the listener. When the login screen runs without a registered host listener, that line throws after the dialog is already up. I will guard it with a null check and update the comment to say "any registered host listener". The other error codes and their "Alert" dialog stay as they are.

The test should run the app as a new user and set the fake server's rummy lobby to be down. It then plays the Deal Rummy tile and follows the flow to Login. Finally it waits for the latest dialog to be showing with its tvMessage text exactly equal to the unreachable-server string. It should destroy the GameRoomBridge afterwards so later tests start clean. Pinning down the out-of-order download case would need control over the order callbacks complete in, which is probably harder to arrange here. It still deserves a look if the test harness allows it.